The expression control panel's auto-complete fields open their popups with the wrong dimension limited: the fixed 500 value is applied to the popup's width when it should cap the popup's height, so long item lists are not bounded the way they should be. The panel also exposes its internal widget-building and populating steps (creating, attaching and filling the fields) as public methods that outside code could call out of order. The popups should be height-limited, and these steps should stay internal to the panel and its subclasses.

Right now createWidgets builds firstButton and secondButton as AutoCompleteField instances only when isActive says the existing one is not being kept, sets their font size from depth, and calls setPopupWidth(500) on each. The intent of that 500 is to keep the dropdown from growing too tall when the item list is long, so it belongs on the height. Switching both calls to setPopupHeight(500) fixes that; the width is then left to whatever the field does by default, which probably follows the field itself. I keep the value at 500 since nothing suggests a different limit.

The other concern is visibility. createWidgets, attachWidgets, populateFirst, populateSecond and populateTextField are all public, yet they are steps of the panel's own rebuild cycle: create, populate, then attach into this and into items. Calling attachWidgets twice from outside would add the widgets again, so these shouldn't be part of the public surface. I make them protected rather than private because subclasses may reasonably override the populate steps, and protected keeps that door open. Before settling this I need to search the project for any outside callers of these methods; any that exist have to move to going through the panel itself, and overriding subclasses must not declare them with narrower access.

A test should check that after building the panel both fields have a popup height of 500, that a kept active field isn't recreated or repopulated, and that the text field still reads "test".